The date-to-Calendar helper in SendCardActivityModel, and its twin in ScanCodeActivityModel, holds the parsed time parts in an array with the meaningless name `str2`. I want a descriptive name so the parsing reads clearly, with behaviour left exactly as it is.

Right now the method formats `date` with the pattern "yyyy-MM-dd-HH-mm-ss", splits the result on "-", parses each piece into `calendarPara`, and passes the six values to `calendar.set`. It subtracts 1 from the month because Calendar months start at 0, and milliseconds keep whatever `getInstance` gave. The logic is fine. The trouble is that `str2` says nothing about what the array holds, and the same block is copied into ScanCodeActivityModel, so both copies should get the same fix.

I'll rename the array to `timeFields` in both places and change nothing else: same format, same split, same indexing. Pulling the shared code into one helper would be tidier, but that changes structure, not naming, so it belongs in a separate change. Since this is a pure rename, the existing behaviour is what matters. A test should check that a known timestamp comes back with the same year, 0-based month, day, hour, minute and second as before.